The user-center order menu's click listener is hard to read and review. It obtains the host screen through an opaque fragment accessor, and its guard against repeated taps has a name that does not match the throttle the sibling user-center listeners use. Only the names and the way the host activity is obtained should become clear and consistent. Login handling, the tabs for positions 0 to 3 and the cart at position 4 should behave exactly as they do now.

Today `onItemClick` first asks `NetworkUtil.shouldIgnoreClick()` and silently drops the tap if it returns true. If the user is not logged in, it takes the login path. Otherwise positions 0 to 3 call `AlibaichuanShowUtils.showMyOrders` with tab index position plus one, position 4 calls `showMyCarts` with a null map, and any other position does nothing. The host is obtained through `fragment.r()`, a name that says nothing about what it returns. The related listeners in the user center are moving to `NetworkUtil.isRapidClick()`, described there as dropping a second tap within a second. They are also moving to the standard fragment accessors `getActivity()`, `getContext()` and `startActivityForResult`. I want this listener on the same vocabulary so all of them read alike and share one guard.

I keep the control flow as it is and only swap the guard call and the accessor. Restructuring the switch into arithmetic on position would be tempting, but it would blur the explicit mapping, so I leave it. I still need to confirm that `isRapidClick` is the same throttle `shouldIgnoreClick` provided, and that `r()` probably returned the host activity, so the change does not alter behaviour. `getActivity()` can return null once the fragment is detached, which the helpers may not tolerate; that risk probably already existed. A test should pin down three things: a rapid second tap is ignored, positions 0 to 3 open tabs 1 to 4, and position 4 opens the cart.